The touch forwarding in the GL surface view passes bare integers 0, 1, 2 and 3 to `nativeTouch` to say whether a finger went down, went up, moved or was cancelled. Nothing in the Java code explains what those numbers mean, so anyone reading or changing the touch handling has to guess or go look at the native side. I want these calls to name the kind of touch event plainly, in line with the wider cleanup of unexplained literals in the Android layer. What the native engine receives must not change at all, so input keeps working exactly as it does today.

Right now `onTouchEvent` turns each `MotionEvent` into one or more `nativeTouch(id, action, x, y)` calls with a hard-coded action code. A primary down sends 0, a primary up sends 1, a move sends 2 for each reported pointer, and a cancel sends 3 for each pointer. The secondary-pointer paths reuse 0 and 1. When a secondary pointer goes down, the code sends 0. When one goes up, it sends 1. If `m_MultitouchEnabled` is false, it then sends a 0 for the pointer at index 1, because that finger now becomes the one reported as index 0.

These literals are not arbitrary. They line up with Android's own `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are 0, 1, 2 and 3. So I can use those constants in place of the numbers without changing a single value that crosses JNI. I prefer this to adding local constants of our own. A second set of names would drift away from the platform's, and the native side most likely already treats these codes as the Android meanings. I still need to check the C++ handler to be sure it switches on 0–3 in that order.

One point needs care. The secondary-pointer cases must keep sending the plain down and up codes, not `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. The native side only understands the four basic actions and relies on the pointer id to tell fingers apart. The same holds for the synthetic down sent to the next finger when multitouch is off: it has to stay a down. The loops over `nb_pointer` for move and cancel stay as they are. Only the action argument becomes a named constant.

The same kind of cleanup is happening elsewhere in the Android code: SDK-level checks move to `Build.VERSION_CODES` and preference modes to `MODE_PRIVATE`. Nothing else in this file needs to change. Any test should pin down that, for a given gesture sequence, the codes and ids passed to `nativeTouch` are the same as before. That includes a second finger lifting while multitouch is disabled.